Once the time sync succeeds, the sync task stops the whole Timer that runs it. RegisterService is started again every time BarcodeService starts, so a later start has to run against that stopped Timer. A repeated start should work cleanly and should not set the system time a second time.

Inside the TimerTask in RegisterService, a successful setSystemTime(timeString) triggers timer.cancel(). That kills the Timer itself, not only this task. A Timer that has been cancelled refuses new scheduling, so if a later onStartCommand reuses the field, that start probably fails. I still need to check exactly how onStartCommand schedules work. The narrower fix is to call the task's own cancel(). That stops the periodic retries once the clock is set and leaves the Timer usable. Recreating the Timer on every start would also work, but it changes more and risks running parallel sync tasks.

In TimeSyncTest I extend the existing scenario. After the first sync is verified, I wait briefly so the task finishes its run. Then I start BarcodeService a second time with service.startCommand(0, 2) and assert that RecordingRegisterService.times gets nothing within two seconds. That pins down that a second start neither breaks nor sets the time again.